The chat list crashes when a message entry is null, because a debug log runs before the null check. Separately, rows without a username keep showing the previous message's name, price and avatar when recycled. The list should survive such entries and show blank rows.

In getView the adapter takes datas.get(position) and immediately logs messageBean.getUserName(). When the bean is null this throws before the later null/empty guard is reached. When getUserName() returns null, the log call probably fails too, since Log.e rejects a null message. I keep the log but make it tolerant: print "null" for a missing bean, otherwise String.valueOf of the name. I prefer this to deleting or moving the log because it still gives diagnostics for bad entries.

The guard has no else branch. A view recycled through the holder therefore keeps its old text and image. I add an else that clears item_text_name. For the RED_PACKEG type it also clears item_text_price and resets item_head_image to icon_head_gray. Tests should feed a null bean and a bean with an empty username into each view type. They should assert there is no exception and the rows come out blank.